The star-row card for quest goals still points at old helper types for its icon lookup, its text-size unit table and its quest-progress value. Those shared pieces are being regrouped under clearer names elsewhere in the project, and this renderer needs to follow. Otherwise it stops building or keeps two parallel versions alive. What the card renders must stay exactly as it is.

Right now the renderer pulls its icon map from QuestTileMappings.mapping. It holds the text-unit entries as a StyleEntry array taken from StyleTable.entries, next to the 22sp size and 18 line-height tokens. It reads the first unclaimed quest's progress as a QuestProgress, and when that is null the goal is 0L. The shared definitions behind these are probably being merged or renamed in the other files of this change: the icon map moves to a dependencies holder, the unit kinds move to a text-unit holder, and the quest progress type becomes a plain Progress. So the only need here is to point at the new homes.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for the same data and hide the regrouping, so I would rather update the three references directly. Nothing in the logic moves: the plural content description, the padding, the null-progress fallback to 0 and the description resource all stay as they are. I still need to check that Progress exposes the same goal field and that the new icon map and unit array hold the same data in the same order, since the float-bit decoding depends on them. A render test should pin the content description and the goal-formatted description, with and without progress.